The book-sync callback does not build against the libraries the app actually ships with. It refers to indexing, crash-guard, config and mapper types that are not part of facebook-core or RxJava. It also reaches into a concrete worker and its view-object list to clear deleted books' files. On top of that, the book entity fields it fills have misleading names: the book id lands in "rawContent", the author in "title", the file size in "createdAt". The callback should compile against the real SDK and Rx APIs and write to accurately named fields, so that the sync code can be read and maintained safely.

Today BookSyncMapper has two roles. As an indexing enable listener, it reads a RemoteConfig from `instance` and an app id from `logger`. It asks an AppIndexingBridge whether indexing is supported, flips a static `isSending` flag, and posts a TaskRunner to the SDK executor. As a Mapper, it turns one ListBookAndDrmResponse page into BookEntity rows. It deletes the rows whose sync action is 2, casts the session's target to a UserDataUpdateWorker to map ids through BookVO, and blocks on a ClearFilesContinuation. Then it rewrites the read-list and plan rows and returns a Size. None of those indexing, guard or mapper types match what the project depends on. The real counterparts are FacebookSdk, UserSettingsManager, CodelessManager, FetchedAppSettings, CrashShieldHandler, ViewIndexingTrigger.OnShakeListener and RxJava's Function.

I am retargeting the listener half onto ViewIndexingTrigger.OnShakeListener. `enableAppIndexing` becomes `onShake`. "Enabled" comes from FetchedAppSettings.getCodelessEventsEnabled(), and support comes from UserSettingsManager.getCodelessSetupEnabled(). Every crash check and report goes through CrashShieldHandler against CodelessManager or UserSettingsManager. The awkward part is the send step. CodelessManager keeps its session check and its isCheckingSession flag private, so no public member lets me reproduce the "one request at a time on the executor" behaviour. I could reach in with reflection. Instead I am leaving a comment at that spot saying the request is not sent. That is a real behaviour difference, not something to hide, and I will state it plainly. Whether anything in the app registers this listener probably needs a check before I rely on that claim.

The mapper half now implements Function. The BookEntity and ProgressEntity fields get names that say what they hold: `bookId`, `allowTTS`, `bookAuthor`, `bookContent`, `fileSize`, `isbn`, `itemId`, `bookcase`, `queryAction`, `drm`, `length` and the rest. The mapping itself stays one to one, with the same parser calls and the same sources. The old names were actively wrong. For example, `isbn` held the illustrator while `updatedAt` held the ISBN, so getting this right matters more than keeping the names stable. The other converters (top books, free books, search) assign the same entity and have to be renamed in step, or they stop compiling.

For file cleanup I drop the cast to the worker, BookVO.toVOList and the runBlocking continuation. BookRepository2.toBookIdList already returns Book objects. I take their `id` values and hand the list to the session's `onBooksRemoved`, so the repository no longer depends on the worker class. The ordering guarantee now depends on that callback. The read-list rows are only deleted after it returns, so each implementation must finish clearing files before returning, and I need to confirm the worker's implementation does. The DAO calls move to `getBooksByIds`, `deleteByKeys`, `deleteAll` and `replaceRefs`, and the read-list TextEntity stores the sync time in `timestamp`, so those classes need matching names.

The edge cases stay as they are. A null remote config means indexing is disabled. A support check that throws leaves `isSupported` false. A null readlist list or null DRM info drops the record. A missing updated time becomes 0, and a non-positive finish time becomes null. For preview item types, a `bookContent` of 2 picks the preview totals. The deleted ids are still read before they are deleted.

Tests should pin the field mapping for one full record, especially author, ISBN, size and item id. They should check that only action "del" (queryAction 2) lands in the delete list and reaches `onBooksRemoved`, and that the read-list deletion happens after that call. They should cover the preview size and length selection, and the returned Size offsets. For the listener, a test should assert that `onShake` does not throw when settings are null or the shield flags a class.